When the cloud becomes ready, the backup screen builds its status text from the cloud file list. It fetches that list three separate times: once for the pending count, once for the file count and once for the total size. The numbers shown should all describe the same list, so the message stays consistent even if the cloud list is being refreshed meanwhile.

Right now `onCloudReady` calls `backupService.getObjectsOnCloud()` three times. It passes the result to `getDiff` together with `getObjectsOnDisk()` for the pending count, then calls it again for the count in `backup_complete_num_files`, and again for `calcSize`. If that getter builds a new list each time, or if the backing list changes between calls, the count, the size and the pending figure can come from different states. That getter probably reflects state the service updates as sync progresses. Even when it doesn't, there is no reason to fetch the list repeatedly.

I'll read it once into a local `ArrayList<RemoteFile>` and use that for all three uses. That means importing `RemoteFile`, and `ArrayList` too if the file doesn't already import it. The disk side and the backup-disabled and limit-exceeded branches stay as they are. A test should stub the service so that successive calls return different lists and check that the count and size in the text, and the pending figure, all come from the same one. Alternatively, it should check that the getter is called only once per event.